In the PIN dialog, pressing Up or Down on the remote while the PIN entry field is focused always moves focus to a neighbouring element. The field never gets to handle those keys itself. When the field has focus, Up and Down should reach it. Elsewhere in the dialog the arrow keys should keep navigating as they do now. Without this, the PIN field's own up/down behaviour can't be used from a D-pad.

The outer Box in PinDialog has an onPreviewKeyEvent handler. Preview handlers run from the root down, so this Box sees every key-down before the TvTextField does. For DirectionDown and DirectionUp it calls focusManager.moveFocus and returns true, which consumes the event. The field therefore never receives Up/Down. Enter, digits and Backspace already fall through. What's missing is an exception for the vertical arrows while the PIN field has focus.

I'll keep a remembered boolean that tracks whether the field holds focus. It's updated from an onFocusChanged modifier on TvTextField using hasFocus, so it counts focus on any inner child too, not only isFocused. The preview handler then returns false for Up/Down when that flag is set, before it reaches the when block. That is simpler than restructuring the handler or moving key handling onto the field. It also leaves Left/Right and every other branch unchanged. Key-ups still fall through first via the gedrueckt check. One consequence is that the field now decides what Up/Down do, so focus may not leave the field by those keys unless the field passes them on. That needs a look on a device. A test should check that Down with the field focused does not move focus, and that Down on another dialog element still does.